HotSpotOilBiz does not compile. It imports and uses the storage read option as `StorageManager$VolumeOpt` in its import and in every local-resource check: image-text, image album, app, short video, ad, and the downloaded-flag check for local files. Java source cannot resolve a nested type through that dollar-sign name, so the whole hotspot resource path cannot build. The read-option references should point at the real nested enum so the class compiles. Each check must still ask storage for a read-mode lookup exactly as it intends to today.

Right now HotSpotOilBiz refers to the volume operation enum as `StorageManager$VolumeOpt`, both in its import and at each call site. It passes `StorageManager$VolumeOpt.READ` to `hasEffectiveResource` on ImageTextResourceManager, ImageAlbumBiz, AppBiz and the local file biz. It also passes it to `SVideoBiz.isVideoAvailable` and `AdBiz.isAccessible`. The dollar form is the binary name of a nested class. In source it would only resolve if a top-level class literally had that name, so the compiler rejects the import and every use. The intent is clear: these calls want `StorageManager.VolumeOpt.READ`. OilResourceBase, which this class extends, already spells it that way.

My fix is to rewrite each reference as `StorageManager.VolumeOpt.READ` and make the import `tv.brivato.android.modules.storage.StorageManager.VolumeOpt`. An import of just the nested type would let me write `VolumeOpt.READ`. I prefer the qualified form because OilResourceBase already uses it, which keeps the storage calls uniform across the biz layer. The nested import then goes unused. That is harmless, though it may draw an unused-import warning.

One thing to check: the qualified form needs `StorageManager` itself to resolve in this file. The import block I'm editing holds only the nested-type import. I need to confirm that `tv.brivato.android.modules.storage.StorageManager` is imported elsewhere in the file, or add it. Otherwise I just move the compile error. LogData and LoadImageTextTask carry the same dollar-sign imports, and they need the same correction. The MOVIE branch and the default branch don't touch the option, so they are unaffected.

Behaviour should not move at all. Every check still passes the READ operation, and the switch over `ChannelType` is otherwise left alone. The first test is that the module builds. Beyond that, a test should pin that for each channel type the matching biz is asked with READ. It should also confirm that `hasLocalRes` follows that answer, and that a local file found readable still gets `setDownloaded(true)` when its id maps to an origin id.